The ebook repositories pick their coroutine dispatcher through an unclear alias, `sb.N_2.a` and `sb.N_2.c`, so a reader cannot tell which thread pool each call runs on. They should name the standard kotlinx dispatchers directly, so the threading is plain and easy to review, with no change in behaviour.

`requestBookDataForPdfJs` in `BookPdfJsReaderRepository` runs its data-source call inside `withContext(N_2.a)`. `N_2` is an unclear name. The other files that change with this one use it too: `N_2.a` for bitmap rendering, metadata mapping and the Java redirect call, `N_2.c` for cache-file resolution, PDF creation and image loading. The Java call site moves from `N_2.a` to `Dispatchers.getDefault()`. From that pairing I read `N_2.a` as `Dispatchers.Default` and `N_2.c` as `Dispatchers.IO`. I'll swap in the real names rather than add another wrapper, because a wrapper would only hide the pool again.

Here that means `Dispatchers.Default` and an import of `kotlinx.coroutines.Dispatchers` in place of `sb.N_2`. The same swap applies to every other use of `N_2` in the project, including callers from Java. After that, `N_2` probably has no users left, but that still needs a search before anything depends on it. The call to `dataSource.requestBookDataForPdfJs` with `generateUtmParam(url)` stays exactly as it is. A test can check that the method still returns the data source's `Cacheable<PdfJsData>` for a given url, run under a test dispatcher.